On the home page's category list, every category row's user grid shows the same users. It is whichever row was bound last, not the users of that category. Also, after scrolling, tapping "look all" on a row can open the wrong category, because a reused row keeps the position it was first created for. Each row should show its own category's users, and "look all" should open the category the row currently displays.

In getView, FirstPageAdapter keeps one HomeFirstItemGVAdapter in a field. It creates it lazily and, on each bind, calls setList with that row's users and sets it on the row's home_gv. Every visible grid therefore shares one adapter, and all of them show the user list of the most recently bound row. Separately, tv_lookall.setTag(position) runs only inside the inflate branch. A recycled convertView keeps its first position, and onlookall in the fragments reads that tag to pick the firstlist entry.

I'll drop the shared field and create a fresh HomeFirstItemGVAdapter per bind. I'll also move the setTag call out of the inflate branch so it runs on every bind. I could cache an adapter in the viewHolder instead, but the grid has to be reset to the row's list on every bind anyway, and a new small adapter per bind is simpler. The list/null guard still skips setList when there is no entry, so such a grid gets an empty adapter.

Because the tag is now correct, onlookall is more likely to hit a category with no users. get(0) on an empty list would throw there, so the fragments need a size check. A test should cover three things: a row's grid shows only its own users; tapping look-all on an empty category starts nothing; and a row view rebound to another position opens that category.